The once-a-day "active_users_cdo" analytics event is not tracked when a report falls on the same day of the month as the previous one, even a month or more later. It should fire on every new calendar day, so daily active-user counts are not undercounted.

Right now the guard around the "active_users_cdo" event compares only Calendar.DAY_OF_MONTH between `now` and `instance`. The comment already admits the flaw: a report on the 3rd after one on the 3rd of the previous month counts as the same day, and the event is skipped. The active-user report through StatsCommunicationService.reportActiveUser runs on every call regardless, so only the once-a-day tracking is affected. I want the event to fire whenever the calendar day differs.

Comparing DAY_OF_YEAR alone would have the same flaw one level up, because the same date a year apart would match. So I check YEAR and DAY_OF_YEAR together, which identifies a calendar day without arithmetic on millis. I also need to rewrite the comment to match. A test should show that the event fires for the same day of the month in a different month, and for the same day of the year in a different year. It should also show that two calls on one calendar day track the event only once.